The view binding classes look up layouts and view ids through the lowercase nested holders `AppResources.layout` and `AppResources.id`. The resource class now exposes these as capitalized nested classes, `Layout` and `Id`, so the bindings no longer compile. They need to reference the new names and resolve the same layouts and ids as before.

Each binding's `inflate` inflates a layout detached, using `AppResources.layout.<name>`, and attaches it to the parent only when `attachToParent` is true. `bind` walks the child ids through `AppResources.id.<name>` and breaks out of the `missingId` block when `findChildViewById` returns null. Since the nested holders are now `Layout` and `Id`, every one of these references has to move to the capitalized name. In this file that means `item_vote_option`, `et_voting_option` and `ll_voting_option`. The other bindings, such as `LabelItemBinding`, `ItemMsgCentreBinding` and `LoadingLayoutBinding`, need the same edit.

I only touch the qualifier. Resource names, the inflate-then-addView flow, the null-parent behaviour and the missing-id error path all stay exactly as they are. Keeping lowercase aliases next to the new classes would just hide leftover references, so I'd rather let the compiler point out every stale use. A test should inflate each binding, confirm the right view types come back, and confirm that a missing child still yields its own resource name.